The network code builds its anonymous response handlers against a callback type named d_2, and the success and failure handlers are both overloaded methods called a. This makes the handlers hard to read and easy to mix up. MuteManager and the other request classes should use the SDK's Callback type, with clearly named success and failure handlers. Mute and unmute behaviour should stay exactly as it is.

In MuteManager, mute and unMute each enqueue an anonymous d_2<p>. Two overloads named a tell success from failure only by parameter type: Result<p> or TwitterException. On success, mute saves result.data.a() into idCache and unMute removes it, and both then call callback.onSuccess(). On failure both call callback.onFailure() and leave the cache alone. I want these to extend com.twitter.sdk.android.core.Callback and override success and failure instead. The bodies stay as they are, so the cache key still comes from the response and not from userId.

The same switch has to happen at every enqueue site, including the user-media, current-user, lookup and message classes and the muted and blocked id fetchers. The fetchers already have their own Callback<List<Long>> parameter, so a plain import would clash there. In those files I use the fully qualified SDK name and drop the d_2 import. In MuteManager there is no clash, so importing Callback works. The remaining d_2 usages still need a search so nothing is left behind. A test should confirm that a successful mute saves the returned id, a successful unmute removes it, and a failure leaves the cache unchanged and calls onFailure.